When a second push message arrives while an earlier notification is still waiting, tapping the notification opens the app with the first message's data, not the newest one. A tap should always open whatever the latest message carries, so users land on the right promoted app.

Right now the messaging service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android hands back an existing matching PendingIntent that hasn't been sent yet, and it keeps that intent's original extras. So the second message's package name and banner URL are silently dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the reused intent take this message's extras. I'm keeping the one-shot behaviour. I also prefer this to a unique request code per message, since that would leave several live intents for what is meant to be one current notification.

The test in AppTest needs to cover the stale-extras case. After the existing check that the first message opens "com.example.promo", it sends a second message with APP_PACKAGE_NAME set to "com.example.next". The first notification is not cancelled. Then it re-reads the saved intent of notification 0's contentIntent and asserts that the tap carries the newer package name.